The code in XSDValidation, like several other classes, declares local variables that are never read, such as a primitive-equality flag and an old-schema map object. They produce compiler and IDE warnings and mislead readers into thinking they matter. These dead declarations should be cleaned up with no change in behavior.

In XSDValidation, the simple-type comparison declares isPrimitiveEqual. The branch that handles an element with no old counterpart declares dbMapObj. As far as I can tell, neither variable is read afterwards. The simple-type comparison works with dbPrimitive and newPrimitive, and the new-element branch only looks at newMapObj from newSchemaMap. The comment there says only the new schema map is consulted. I'll search each method for any other reference before deleting, so nothing stops compiling.

I could have wired the unused flag into the comparison, but that would change validation logic. That is not the goal here. The same cleanup applies in DWLTxnBP: unused locals like deadlock, i and targetEJB come out, and so does the javax.ejb.EJBObject import once nothing uses it. Where a method still uses i, it stays. No new test is needed. The existing schema-validation tests should pass unchanged and confirm the behavior is the same.